The image-translation test does not check that the photo is compressed before it is uploaded. Its fixture is a tiny solid-red PNG, which is probably under Luban's 100 KB threshold, so compression never runs. The test also compares the shown bitmap with the original file's bytes and not with what was sent. I want the test to use a photo big enough to trigger compression, confirm that the uploaded image is smaller than the original, and confirm that the displayed image is the one actually sent.

Today the `photo()` helper writes a 40×30 bitmap filled with `Color.RED` and saves it as PNG. A flat colour like that compresses to almost nothing, so it is well below Luban's 100 KB limit and the compression path is skipped. The success test then decodes `file.readBytes()` and checks that it is `sameAs` the displayed bitmap. That only holds because the upload is the untouched original. A change that skipped compression, or showed the original instead of what was uploaded, would still pass.

I'll make the fixture a 300×200 ARGB_8888 bitmap of random opaque pixels. I'll seed `java.util.Random` with 1 so the output is the same on every run, and OR in `0xFF shl 24` so alpha stays opaque. Noise does not compress well as PNG, so the file should land above 100 KB. The `Color` import then goes unused, so I'll drop it. The empty-file branch stays unchanged.

For the check, I'll read the uploaded image straight from the captured request `bodies`. I'll take the multipart part named `image`, cut it after the header's blank line and before the last `\r\n--` boundary, and turn it into bytes with ISO_8859_1 so binary data survives the round trip. That is probably how the bodies were captured, which is worth checking. The test should assert two things: the original is over 100 KB while the sent bytes are smaller, and the shown bitmap matches the decoded sent bytes. Together these pin down that compression happened and that the UI displays the uploaded result.